In the Retrofit `API` interface, the greetings-list calls `getArtistGreetingList` and `getGreetingList` name their platform query argument `string`. That hides what callers are passing and reads badly in IDE hints. The parameter should say it is the platform, with no change to requests.

Both `getArtistGreetingList` and `getGreetingList` take a `String string` annotated with `@Query("platform")`. Retrofit builds the query key from the annotation value, not from the Java parameter name. So the name only affects readability, parameter hints, and generated docs. Every other argument in these methods is named for its purpose, such as `artistId`, `version`, `txn_type` and `pageNo`. The odd one out is probably just a leftover generic name. I'll rename it to `platform` in both methods, which matches the query key it feeds.

The annotations, parameter types and order all stay the same. Callers pass arguments by position, so no call sites need to change, and the outgoing URLs are identical. The interface has other methods with a platform query, and they still need a look for the same naming, but I'm keeping this to the two greetings calls. A test isn't really needed. If anything, a request-building check could assert that `platform=` still appears in the URL for both endpoints.